Fingerprint login only works if the user ticked "Recordarme" at their last login. With that switch off, turning on fingerprint in Configuración still offers the finger at the next Login, but a successful read does not log the last user in. The finger should log in the last user whether or not "Recordarme" was on.

Today the settings test for fingerprint hides this case. Before logging in, it casts sw_remember to SwitchCompat and checks it, so the mail field comes back filled when Login reopens. In Login, the fingerprint success callback shows the toast, dismisses the finger dialog and starts ExecuteLogin. That task probably reads the user from et_mail. With "Recordarme" off the field is empty, so the finger succeeds but the login has no user.

The fix I want is to fill et_mail with the stored mail just before ExecuteLogin runs. I could instead force "Recordarme" on when fingerprint is enabled, but that would override a choice the user made, and the fingerprint path already has the mail it needs.

In the test, I'll log in from the start screen with MARIA's credentials, leave the switch untouched, and pass the result to the settings helper. I'll add a comment saying "Recordarme" was off on purpose. Then the SwitchCompat import can go. The rest of the test stays as it is: enable sw_fingerprint, check the about dialog, reopen Login, expect msg_finger_place, have the reader succeed. Together these pin the remember-off case.